The contacts screen code refers to several framework types and holders by short, opaque names: v4 for the Android composition locals that hold the activity and resources, eg0 for keyboard options, and n81 for the rounded shape used by text fields. Nobody reading ContactsScreen can tell what these are without digging elsewhere. The shared types need readable, descriptive names that say what they hold, used the same way here and across the other screens and the theme, so the UI code can be read and maintained.

ContactsScreen reads the current Resources and Activity through composer.j(v4.c) and composer.j(v4.b). Its textField helper declares a keyboardOptions parameter of type eg0 and a shape parameter of type n81. None of these names say what they are, although their use does: the .b and .c fields are composition locals for the Android context and the resources, eg0 is what gets passed as keyboard options, and n81 is the corner shape that AppTheme.Shapes.input holds and that is built from a 12.0F radius. So the problem is readability only. The behaviour is fine, but every screen repeats the same opaque names.

I want to rename the types themselves to AndroidCompositionLocals, KeyboardOptions and RoundedCornerShape. I don't want to add local aliases or comments in each file, because that would leave the opaque names in place for the next reader. The catch is that a rename reaches every user. PickerScreensKt, FilterPanelBody, PhoneBookThemeKt and AppTheme all touch v4 or n81 and have to move with it. That work also renames other opaque types in those files: the box helpers, the composition-local map, the row measure policy and the image bitmap type. I keep the field names b and c as they are so the lookups stay the same. Anything else that calls textField or builds a Shapes will probably need a look too.

Behaviour should be identical before and after. A test should show that the contacts screen still composes and that the Content screen's add, import and export buttons still call the same actions with the same request codes. Text fields should still pick up the theme's 12.0F input shape. The build compiling with no leftover references to the old names is the main check.